In the device selection list, the first device is checked by default, which is fine. But if the user unchecks it, it comes back as checked as soon as the list scrolls or refreshes. The default should apply only once, a deselection should stick, and every row's checkbox image should match its actual selection state.

In onBindViewHolder, every bind of position 0 calls setChecked(true) on the first User and sets the tick drawable. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified of changes, so a deselection of the first device gets overwritten. Also, the checkbox drawable is only set on that branch. A recycled holder for any other row therefore keeps whatever image it last showed, instead of reflecting that User's isChecked().

I'll add an adapter field, mFirstDevicePreselected, so the preselect happens only on the first bind of row 0. After that, on every bind, I'll set the button drawable from userDetails.isChecked(), choosing between ic_yes_tick_check_box and ic_no_tick_check_box. I'm keeping the flag on the adapter rather than checking whether any user is already selected. That check would re-select row 0 whenever the user clears every selection, which is likely a valid state. One edge case is that if the list is swapped for new users in the same adapter, the flag stays set. That's probably fine, but it's worth a look. The click listener should keep toggling the model and then the drawable. A test should deselect row 0, force a rebind, and assert it stays unchecked with the empty-box drawable.